Several Robolectric test classes each carry their own copy of the steps for logging in as a test user: open More, tap the drawer header, find the account dialog among the fragments, fill in email and password, and submit. The copies already differ slightly from one another. Tests should be able to log in through the UI in one short, shared step, so the duplication and its drift go away.

In this test, openProfileAsAda taps the drawer header on the More tab. It then walks MainActivity's fragments looking for AccountDialogFragment, types into login_email and login_password on its Dialog, clicks login_submit, and settles. ProfileTest, AllergenCardTest, NotificationsTest and PurchasesTest each hold a near-identical copy. The copies vary. Two silently do nothing if the dialog is missing. PurchasesTest searches child fragment managers too, reaches the fields through the decor view, and waits until a user is stored. That drift is the real problem.

I'm moving this into AppDriver as a fluent logIn(email, password) chained after click(...), plus a static find(FragmentManager, Class) helper. ProfileTest still uses find directly to assert the dialog appears. Putting it on the driver, not in a shared base class, fits how every test already reaches the app through app. I'd make logIn fail loudly when no dialog is found, and keep PurchasesTest's wait-for-user so slower flows stay safe. In this file that leaves Dialog, TextView, Fragment, AccountDialogFragment and MainActivity imports unused, so they go. The existing profile and notification-preference tests should pass unchanged, which shows the shared helper really logs Ada in.